Experiment settings classes still build against the old VariantSetting API: the constructor argument experimentId and the variant checks isVariantA, isVariantB and isVariantC read as properties. NewFeedDesignSettings, and every other experiment settings class, must compile and behave the same against the updated base class.

NewFeedDesignSettings passes its experiment key "2024_05_07_new_feed_design_android" to VariantSetting under the named argument experimentId, together with the extended variants. isVariantCSelected forwards isVariantC, and isNotVariantA negates isVariantA, both read as properties. The base class now takes the key as name, and the variant checks are functions. So the named argument has to be renamed, and the checks have to be called with parentheses. The key string itself does not change, and I keep the public Boolean properties as they are so callers are not touched. I could turn isVariantCSelected and isNotVariantA into functions as well, but that would spread into every caller, which is more churn than this needs.

The same edit applies to the sibling settings classes: TagsInStudio, BiddingNimbus, CyveRo, GarlavelXTransition, OfferFeed, the various isExpEnabled experiments, and AppLovinMaxConfig. Other classes that subclass VariantSetting still need a check. A test should confirm that isNotVariantA stays true for variant C, as the comment says, and that isVariantCSelected is true only for C.